The audio cache service misbehaves in several ways. A download request for something already cached, or with an empty URL, still puts up the foreground download notification, and nothing ever takes it down. A bound client has no way to register for status-change callbacks. Loading a cache file while that same file is being saved can read a half-written file. Broadcasts do not go through the standard local broadcast call. Progress for files over about 2 GB shows negative numbers. All of these should behave correctly so the notification, client callbacks and stored cache stay trustworthy.

Today `download` builds a notification and calls `showForeground` right after the `isPending` check: before the cache lookup, before it knows whether a downloader will be started at all. `showForeground` probably bumps a counter that the downloader's later events lower again. When the URL is already cached, empty, or otherwise rejected, no downloader runs, so nothing ever lowers that raise and the notification sticks. The fix is to move the notification to the one spot where a downloader really starts, right before `startService(intent)`. That way every raise is paired with downloader events that can undo it. I considered lowering the counter on each early-return path instead, but that scatters the bookkeeping across several branches and is easy to break. Raising it only where the work begins keeps it balanced by construction.

Clients reach the service through the `AudioCacheApi` interface, which should offer a way to set the listener. `clientListener` already exists and the status-change path already calls `clientListener.onStatusChanged(url, status)`, but nothing assigns it. A plain public setter, `setAudioCacheListener`, is all that is needed.

In `loadFile`, the only guard is against starting a second load of the same file. The save-completion handler already does its part: it clears `savingFilename` and then calls `loadFile(queuedLoad)` when one is queued. But nothing ever fills `queuedLoad`, so a load of the file being saved starts at once and can read a partial write. When the requested name equals `savingFilename`, I store it in `queuedLoad` and return. The existing SAVED handling then starts it after the save. Loads of other files still start immediately as before. A second request during the same save simply overwrites the queued name with the same value.

Every broadcast currently goes through `broadcastManager.a(broadcast)`. The name `a` is unclear. The support library's `LocalBroadcastManager` sends with `sendBroadcast`, and receivers registered through it should get these intents. I'll switch every call site to `sendBroadcast`. That covers LOADED, CANCELLED, DOWNLOADED, ALREADY_IN_CACHE, DELETED, both ERROR forms, SAVED, the inline sends and the status change.

For progress, `setProgress` takes ints, and the current code casts the longs directly. The existing comment notes that 3,000,000,000 becomes -1,294,967,296. Clamping each value separately would distort the ratio, and dividing by a fixed constant would waste precision for small files. So I'll shift both right together in a loop while either exceeds `Integer.MAX_VALUE`. Shifting both by the same amount keeps the bar's proportion and does nothing for files that already fit. Both values default to 0 when the extras are missing, and the loop doesn't run then. The loop only guards the upper bound and does not change how negative inputs are handled.

Tests should run under Robolectric against a small local HTTP server. They need to pin down these cases:
- A download of an already-cached URL, and one with an empty URL, return without leaving a foreground notification. A real download still shows one and clears it when it finishes.
- A listener set through the API receives `onStatusChanged`.
- A `loadFile` issued during a save of the same name is deferred until SAVED, then LOADED arrives.
- A receiver registered with `LocalBroadcastManager` sees each broadcast action.
- A progress event with totals above the int range yields non-negative values whose ratio matches the original.